The document-parsing class has picked up small bits of sloppiness that set off compiler and linter warnings and make the code harder to read. There is a stray double semicolon in `print()`, and several places cast the results of `getChildElement` to `MessageElement` for no reason. The `parseInsured` parameter name starts with a capital letter, against Java naming convention. In the address parsing, the `XYZ_State` attribute is read twice in a row. I want these cleaned up so the file is warning-free and idiomatic, with no change at all to how documents, parts, resource objects or insured records are parsed.

This is a tidy-up, not a behaviour fix. In `print()` the name line ends with `;;`, which is harmless but flagged as an empty statement. In the part-parsing code and in `parseResourceObject`, the URL, resourceObject and label children are fetched with `baseNode.getChildElement(...)` or `nodeElement.getChildElement(...)` and then cast to `MessageElement`. `parseInsured` takes a parameter called `InsuredNode`, which reads like a type name. In the attribute block that handles `XYZ_State`, `attValue = nodeElement.getAttribute("XYZ_State")` appears twice on consecutive lines before the null check.

The casts look redundant. I believe `getChildElement(QName)` on `MessageElement` in the SOAP library we use already returns `MessageElement`. I'll confirm that against the library version on the classpath before dropping them, because a missing cast would fail to compile. I'm not switching to a different lookup such as iterating the children by hand. The existing call is correct, and only the cast is noise. The null checks after each lookup stay, since a missing child is still a normal case that leaves the URL, resource object or label unset.

Renaming `InsuredNode` to `insuredNode` only touches the method's parameter declaration and body. Java callers pass arguments by position, so nothing outside the method changes. I need to catch every use inside `parseInsured`: the `cm:PID` read, `XYZ_InsrdFName`, `XYZ_InsrdLName`, and probably further attribute reads lower in the method. A leftover capitalised reference would not compile, so the compiler will catch any I miss. The doc comment about returning null when `cm:PID` is missing still holds, and the early `return null` stays exactly as it is.

Deleting the duplicate `XYZ_State` read is behaviour-neutral. Both lines assign the same value to `attValue`, and `getAttribute` is a read that probably has no side effects worth keeping, so one call gives the same result. I'm removing the extra line rather than collapsing the surrounding repetitive attribute blocks into a helper. That would be a larger refactor than this cleanup calls for and would widen what needs review. The `Vector` raw type is still in place, and I'm leaving it too, to keep the change narrow.

Since nothing functional should change, a test should pin down that behaviour is identical. `parseInsured` should still return null for a node without `cm:PID` and set the PID and first/last name attributes when they are present. A part node should still get its URL and resource object when those children exist and stay unset when they don't. `parseResourceObject` should still pick up the label name. An address node with `XYZ_State` should still yield exactly one `XYZ_State` attribute. A clean compile with no new warnings is the other check.